Some presenter classes have moved to new packages: promotions, ticket details and ticket list. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to reference the relocated presenters so the build works again.

This file wires up screens by importing presenters from flat packages such as promotions, ticketdetails and ticketlist. Three of these presenters now live elsewhere. PromotionsPresenter is in account.promotions.presenter, TicketDetailsPresenter is in ticket.details2, and TicketListPresenter is in ticket.list.presenter. Because the old import paths no longer resolve, the file fails to compile. The class names themselves are unchanged, so I only need to update the import statements. No usages inside the file have to change.

I am deliberately not adding typealiases or keeping shims in the old packages. That would leave two names for the same class. The "details2" package name looks odd, but it is where the class now sits, so I follow it. Other importers of these presenters probably need the same update and still need a look. A compile of the module, plus any existing screen-factory tests that build these presenters, should confirm that every reference resolves.